Recomposition lambdas across the UI code pass their changed-flags through a `ComposeFactory` helper. It lives in several different packages and goes by different method names (`updateChangedFlags`, `changedFlags`, `updateFlags`). ScaffoldContentLambda uses the `app.compose.core` copy. Flag normalization should go through the Compose runtime's own routine everywhere, so there is one consistent behavior and the duplicate wrappers can be dropped.

Right now ScaffoldContentLambda.invoke re-calls ScaffoldLayouts.scaffold with its captured arguments. It passes `ComposeFactory.updateChangedFlags(this.sizeFlags | 1)` and `ComposeFactory.updateChangedFlags(this.changedFlags)` as the two flag words, so only the first word gets bit 0 ORed in. The helper comes from `app.compose.core`. Other lambdas import a `ComposeFactory` from `app.compose`, `app.runtime`, `app.compose.runtime` or `composeui`, which is several copies of what is probably the same job. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, which is the routine generated restart lambdas normally call. So I'll call that directly instead of keeping or merging the wrappers. Picking one of the local copies as canonical would still leave an indirection that could drift from the runtime's semantics.

In this file, that means swapping the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replacing both call sites. The `| 1` on the first word stays and the second word is still passed as stored, so the arguments are the same and only the callee changes. The same swap is needed in every other lambda that uses any ComposeFactory variant, and CrashReportSection, CrashReportActions and ProgramSetupAction call theirs under different method names. The wrapper classes can go only once a project-wide search finds no remaining callers, which still needs a check. A test should confirm that scaffold receives the runtime-normalized value of `sizeFlags | 1` and of `changedFlags`.